The Mine tab does not reliably show the logged-in user's data. When only fans or follow counts are stale, it should refresh just those numbers. After a login, logout or account switch, it should load the current user. Each presenter should be released together with its view.

Right now, when IS_FANS_LOADED or IS_FOCUS_LOADED is set, MineFragment clears both flags and calls loadUserPage with the current user id. Otherwise it calls requestUserInfo(false). resetFlags forces requestUserInfo(true), and onDestroyView calls destroy on the presenter. The comment says the flag branch should be the lighter request, so refetching the whole user page there does more work than the case needs. The fragment also has to follow the presenter's reworked API, which probably now separates the fan-count load from the user load and uses detach for teardown.

I am switching the flag branch to loadFansNum with the session's user id. The else path moves to loadUser(false), and resetFlags to loadUser(true). Teardown becomes detach followed by nulling the reference. resetFlags still needs a live view, because the presenter is null after onDestroyView. A test should log in from the Mine tab, then resume the screen and check it shows the session user. A second test should log out, log in as another account, and check that the data reloads for that account.